The event drivers and the config manager server decide severity and route events using bare numeric IDs such as 1, 2, 4, 8 and 32. They also use string categories such as "CfgMgrServer" written inline. Replace these with shared named definitions so that senders and listeners agree on them and readers can tell what each ID means.

In DeployEventDriver, severity depends on whether sevent.getID() equals the literal 1. ID 1 maps to "Major", and every other ID maps to Informational. The number alone doesn't say that 1 is the deploy-policy error ID. If the ID that posters use ever drifts from this check, severity will be mapped wrongly with no warning. The template and CLI drivers have the same check, and the server uses inline category strings and IDs for its progress, halt and scan events.

I'll compare against a named constant on ConfigManagerServerComponent, DEPLOYPOLICY_EID_ERROR, which means adding an import for it. I'm keeping the comparison itself unchanged rather than changing the mapping. The constant's value is probably 1, and I still need to check that, because any other value would change behaviour. A test should confirm that the error ID maps to Major and that other IDs, including warnings, map to Informational.